The device-status temperature label is wrong. It is meant to show the battery temperature in Fahrenheit, but it only multiplies by 1.8 and never adds 32, so a warm phone reads far too cool. It should show the correct Fahrenheit value. The status code also has to keep compiling now that the application singleton and preference delegate have been reorganised.

getTemperatureText takes MyApplication's battery temperature, multiplies it by 1.8, truncates with toInt and appends "℉". The reading is probably in Celsius, and the formula leaves out the +32 offset, so every value is 32 degrees too low. I'll add the offset after the multiplication, before toInt. The truncation stays as it is. A test should pin down a few cases: 0 gives "32℉", 25 gives "77℉", and a fractional result such as 36.6 gives "97℉" because toInt drops the fraction. If negative temperatures can occur, a check there should confirm that toInt rounds toward zero.

The application now exposes a Kotlin property named instance instead of the old getInstance accessor. Battery level and battery temperature are read as properties too. So DeviceStatus has to switch to MyApplication.instance.batteryLevel, MyApplication.instance.batteryTemperature and MyApplication.instance.getSystemService. LongPreference now lives in the util package, so the import changes as well. The remaining-time arithmetic is not meant to change: toInt still runs before the multiply by 10. Other callers of the old accessor likely need the same update and should be checked.